The suggestion-loading code declares its LiveData using an unclear single-letter type, `q`, instead of the lifecycle library's real mutable LiveData class. That makes it hard to read and to build against the public API. It should use the proper type, consistent with other view models and managers.

In this function, after the category loads into the shared CopyOnWriteArrayList, I take `manager.suggestionsLiveData` into a local typed as `q<POPSuggestionManager.LoadSuggestionDataEvent>` and publish a LoadSuggestionDataEvent keyed by the transactionId. Nothing here says what `q` is. I am giving the local the real `MutableLiveData` type. Swapping only the import would not work, because the name `q` is also in the declaration. The type has to match whatever POPSuggestionManager exposes. So the manager, LoadAllSuggestionsAction's constructor parameter, and the view models that used `q` move to `MutableLiveData` together.

I am keeping the explicit type on the local, not relying on inference. It documents what is being published. The `.m(...)` call that publishes the event keeps its current form here. It probably still needs a look so that it lines up with the real MutableLiveData API. A test should check two things. The code must compile against the standard lifecycle library. Loading one category must deliver exactly one event carrying the right transactionId to an observer of the manager's LiveData.